Call sites in Main cast the analytics tracker to the concrete Analytics.AnalyticsImpl class before calling trackEvent or trackScreen. That ties the activity to one implementation and will break or crash if a different tracker is supplied. Main should use the tracker through its general type.

In Main, the consent fallback path that shows the old GdprDialog and the score-screen callback that opens the score screen both reach Analytics.getInstance(...).tracker and cast it to Analytics.AnalyticsImpl before calling trackEvent("displayOldDialog-B", false, null) or trackScreen(logTag). The cast exists because trackEvent and trackScreen are probably not declared on the field's type. As long as the cast stays, any tracker that is not an AnalyticsImpl, such as a no-op or a test double, throws ClassCastException on these paths.

I'd rather make the tracker's declared type expose both methods, probably an interface that AnalyticsImpl implements, than add instanceof checks at each call site. The caller then doesn't care which implementation it gets. These two call sites in Main are the only lines that change; no other file changes. A test should put in a non-AnalyticsImpl tracker and check that both the old-dialog path and the score-screen path record their event and screen without throwing.